In CourseViewPager, the local TextView bound to R.id.tv_course_name is called tvTeacherTittle. The name is misspelled and suggests a teacher title, so the page-binding code is hard to read. The variable should be renamed to match the view it holds, with no change to what the page shows.

In the page-building code of CourseViewPager, each view is looked up by id. The one from R.id.tv_course_name goes into a variable called tvTeacherTittle, which is later filled with data.type. That name has a typo and points to a teacher title, even though the view id says course name. Right next to it, tvTeacherNames holds the real teacher names, so a reader can easily mix the two up. I will rename the variable to tvCourseName so it matches its id. Its only use in this block is the setText(data.type) call, so the change touches two spots.

Behaviour must stay exactly the same: same view, same value, same place in the layout. Putting data.type into a field named for the course name looks odd. I am leaving that binding as it is in this change and will check it separately. The tv_couse_content id is misspelled too, but it is an XML resource id, so renaming it would also mean editing the layout. I am keeping this to Java identifiers, in line with the spelling fixes in LabelView and CityPickerDialog. No test is needed beyond checking that the project still compiles.